The test driver can only fix the dice by making every random draw in the game return one constant, so CPU choices and events are pinned too and behave unlike a real game. Card and board tests need only the roll fixed, with other draws repeatable.

Today `dice(n)` just calls `fixRandom(n - 1)`. That swaps the game's `random` field for a `Random` whose `nextInt()` always returns that value. The old comment says `stepEvent` takes |nextInt % 6| + 1, so n - 1 gives a roll of n. But every other caller of `nextInt()`, such as CPU decisions and event draws, gets the same constant. In the new card tests I want the human to step exactly onto a roadblock or mine, and the CPU then to take an ordinary turn. A frozen generator makes that CPU turn degenerate and could send it down odd paths.

So I keep one `dice(n)` and drop `fixRandom`. Its `nextInt()` looks at the immediate caller in the stack trace. When that caller is `stepEvent` it returns n - 1, and otherwise it defers to `super.nextInt()`. I seed the generator with 7 so the other draws stay repeatable between runs.

The match is on the direct caller only. It holds only if `stepEvent` calls `nextInt()` on `random` itself. Any draw inside `stepEvent`, not just the roll, also gets n - 1.

Callers of `fixRandom` elsewhere need a look before I remove it. A test should pin down that `dice(6)` lands the walker on the roadblock, and that `dice(2)` hits the mine.